The per-station playlist manager services have drifted apart in naming. This one exposes readStatus, getLoadedPlaylist and setLoadedPlaylist, while its siblings are moving to getStatus and getCurrentPlaylist. It also still calls the old names on the loader, the expander and the broadcast manager, including a broadcast method called only `a`. Callers have to remember which station class uses which name, and the file falls behind the helpers it depends on. I want this manager to offer the same status and current-playlist accessors as the others, with unchanged behaviour, so all of them can be used the same way.

This IntentService handles LOAD, EXPAND and SAVE one at a time on its worker thread. It keeps the working playlist in the static loadedPlaylist and commits every status change to shared preferences. Other components read that status through the static readStatus, and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers build on it. Outsiders reach the shared playlist through getLoadedPlaylist and setLoadedPlaylist. Results go out as local broadcasts through broadcastManager.a. Expansion goes through expander.expand(...).getPlaylist(). The load path returns early when the loader reports isCancelled or isFailed.

The trouble is naming, not logic. The sibling station managers already expose getCurrentPlaylist and are moving to getStatus. They are also being moved onto the newer helper names: sendBroadcast on the broadcaster, hasFailed on the loader, and addTracks(...).build() on the expander. The one-letter `a` is unclear on its own, and sendBroadcast says what it does. If this file keeps the old calls it probably stops compiling once the helpers settle. Even if it still compiles, it remains the odd one out for anyone who calls the managers interchangeably.

I could keep readStatus and the loaded-playlist accessors as thin deprecated wrappers beside the new names. That would leave two names for one thing, which is exactly the inconsistency I want gone. So I rename outright. I keep the private field as loadedPlaylist because nothing outside the class sees it, and renaming it would only add noise. The Javadoc and inline comments that mention readStatus, getLoadedPlaylist or setLoadedPlaylist must change in the same pass. Otherwise they would point readers at methods that no longer exist.

Behaviour has to stay the same, so I need to keep several details. The LOAD path must still assign loadedPlaylist before the loaded broadcast goes out, so a receiver that calls getCurrentPlaylist sees the new playlist. EXPAND must still read the static once into unexpandedCopy, so a concurrent setCurrentPlaylist cannot swap the source partway through. The expanded playlist still replaces the shared one before its broadcast, so a later SAVE writes the expanded version. The status accessor keeps reading the same PREFS_NAME with MODE_PRIVATE. That means values saved under the old method name, even ones from an earlier process, are still read the same way, and UNKNOWN still comes back when nothing is stored. The early return on cancelled or failed loads keeps the same condition under the new predicate name.

Every caller of readStatus, getLoadedPlaylist and setLoadedPlaylist on this class needs updating. The players and activities that use these statics still need a look, because any I miss will fail to compile rather than misbehave quietly. I also want to confirm that the loader's hasFailed means the same as the old isFailed. Likewise addTracks(...).build() on the expander should return the same playlist the old expand(...).getPlaylist() did, with category and genre still copied over from the unexpanded source.

A test should pin the public surface and the ordering, not the renames themselves. getStatus should return UNKNOWN on clean preferences and return each status that setStatus commits. The three is-helpers should answer the same way for LOADING, EXPANDING and SAVING. setCurrentPlaylist followed by getCurrentPlaylist should round-trip. A receiver for the loaded and expanded broadcasts should find getCurrentPlaylist already holding the playlist named by EXTRA_PLAYLIST_ID. The saved broadcast should still carry EXTRA_FILENAME.